When a subscription issue's download is refused (no credentials), the document currently ends up as a failed download with no pages at all. Feed entries often carry a sample link alongside the paid acquisition link. In that case the reader should get that preview and keep it, so it can browse the free pages and hit a paywall. The preview must survive garbage collection and an app restart.

Today `updateWithEntry` sets `sourceURL` from any acquisition rel except `/sample`, and it ignores the sample link entirely. So for "sample.special" the refused authorisation walks the states to 3 then 0: `downloadFailed()` is true and `dataSource()` is null. I want to keep both URLs, the issue's and the preview's. After a refusal the preview is downloaded instead. When the entry is re-read after a restart, `sourceURL` should point at the preview only if the preview is cached and the issue is not. That way a later successful purchase wins. `dataSource()` then builds from `sourceURL`. When no providers answer, `askForCredentials` should also clear `credentialHeaders`, so stale headers don't go with the preview request.

The test should pin the state sequence 3, 4, 5 and the two preview pages, with page 1 containing "For subscribers.". It should also check that the real issue's page1.html is not in the cache. After `gc`, the document should still be at state 5. Then I reset `DocumentManager.sharedManager` through reflection to simulate a restart, and the fresh document must still expose 2 pages. The reader test checks the paywall on page 1. `Scrapbook.save` needs `mkdirs` because the folder can vanish between runs.